The consultation question screen works, but its code is hard to follow. The consultation id taken from the intent lives in a field called `info_id2`, and a local called `info_id` actually holds the "user_info" preferences. Comments exist only to explain which is which. The image-pick result is checked against a bare `-1`, `sendMessage` takes a `message2` next to the `message` field, and the upload reply is read into a variable named `string`. I want names and constants that say what they hold, so nobody sends the wrong id. The screen must behave exactly as it does now.

Today `initData` reads uid and token from the "user_info" preferences through a local `SharedPreferences` named `info_id`. It then stores the intent extra "info_id" in the field `info_id2`. That field is what `sendMessage`, the image upload path and `sendRequest` all send under the request key "info_id". The code only stays readable because of comments warning that `info_id` is not the id and that `info_id2` is. That is the real risk here. The next person to touch a request could easily pick the wrong one, and the compiler would not complain.

My plan is to rename the field to `consulationId`. The spelling matches the class name, so it reads as the id of this consultation. I will give the preferences local a neutral name, `preferences`, and drop the comment that only explained the old clash. I am deliberately leaving two strings alone: the intent extra key "info_id" and the parameter key "info_id" in all three requests. Callers and the server depend on them, so this is a rename of Java identifiers only, not of the wire format.

`onActivityResult` compares `resultCode` with `-1`, and a comment explains that this means `Activity.RESULT_OK`. Since the class extends an activity base, I can use `RESULT_OK` directly and shorten the comment to the part that still says something: a cancelled pick leaves `picPath` unchanged and sends nothing. The value is the same, so cancelled and successful picks behave as before.

In `sendMessage`, the parameter `message2` exists only because the class already has a `message` field. I will rename it to `content`. That removes any doubt about which value goes into the "message" pair. The empty "pic" and the "consulationlist" tag stay as they are.

In the upload callback, the "msg" value is read into `string`. I will name it `resultMsg`, and the `equals("2")` check that triggers `onResume()` stays unchanged. The `BasicAsyncTask` in `sendMessage` and the `NetWorkTask` in `sendRequest` are each built, run once and never used again. I can call `execute()` and `executeProxy(params)` on them directly without changing the order of calls. I considered a bigger cleanup, such as merging the two reply paths that hit the same "/DoctorConsultation/replay" endpoint through different HTTP clients. I am not doing that here, because it would change behaviour, and this pass is meant to be purely about naming. Other screens have similar vague names, such as a `string` holding a server "msg" or a title-bar field that actually holds the status bar height. Those are probably worth the same treatment alongside this one.

Nothing outside this class should refer to `info_id2` because it is private, but I will still search the project to be sure. I also need to check that no other debug output or reflection relies on the old names.

A test should pin down that each of the three requests still sends the intent's "info_id" extra under the key "info_id", together with uid, token and the patient id. A text reply should still send an empty "pic". The image upload should send the file with no "message". A non-OK result code should send nothing, and a "2" reply from the upload should still trigger a reload.